Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast to Toolbar, TextView, LinearLayout, EditText and so on. The current SDK's generic findViewById already returns the target type, so these casts are redundant noise that draws lint warnings and clutters setup code. The view-binding code should read cleanly, with no change in behaviour.

In the news list activity, onCreate assigns toolbar, tvTitleToolbar, gridView (a GridViewWithHeaderAndFooter), mToolbarSearch, no_result, etSearch, bClear, tvCountBerita, no_connection and bNoConnection, each through a cast on findViewById. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no runtime behaviour, since the inferred type is the same as the cast type. The custom gridView type still resolves through inference. The nearby comment about the request only enqueueing, so that initToolbar and initUI run before setAdapter, stays as it is because the order of calls does not change.

I am applying the same cleanup to the other activities at once. That covers the harbour list and detail screens, ship detail, branch search, contact, survey, ticket claim and customer service, including dialog lookups through dialogFilter.findViewById. Handling them together keeps the codebase consistent. One thing to watch is any call whose result is passed straight to a method instead of assigned, because inference can fail there and an explicit type argument would be needed. This is a pure refactor, so no new test is needed. A build that compiles and existing screens that open without a ClassCastException are enough.